After a list fragment's view is destroyed and recreated, for example on detach and reattach, the list and its pull-to-refresh spinner stop responding. The fragment keeps using the old RecyclerView and SwipeRefreshLayout. Both should always follow the fragment's current view so that the adapter and refresh state show up on screen.

Right now `srl` in SingleTypePageListFragment and `listView` in SingleTypeListFragment are `by lazy` lookups through `view?.findViewById`. Each is resolved once and then cached. When the fragment is detached and reattached, onCreateView inflates a fresh layout, but these properties still point at views from the first layout. The adapter and the refreshing flag then get applied to widgets that are no longer shown. The fix is to make both plain getters that look up R.id.srl and android.R.id.list in the current view on every access. Caching the view and clearing it when the view is destroyed would also work, but a getter is simpler and costs only a findViewById per use. The cast still fails if the view does not exist yet, same as before, and I'll update the KDoc on both to say so.

A test should detach and reattach the host and then assert two things. The RecyclerView found in the new view should hold the fragment's adapter. `getSrl()` should be the same object as the view's R.id.srl.